The answer handlers in the level fragments are misleadingly named. The methods called after a correct or wrong answer are named as if they show alerts, but they update the shared score and question counters and may finish the level. The activity's timer-stopping method is also misspelled "cancle". Both make the quiz flow harder to read and search. The names should say what each method does, with no change in behaviour, across all five levels.

In Level5Fragment, the click handler compares ansValue with ansKey[ques_Position]. It also accepts the alternative-question answer "Soaring" when alterValue is 1 and lstAlternet is not empty. It then calls showAlertCorrectAnswer or showAlertWrongAnswer. Despite the names, both methods read the score from the Beans application context and adjust it. When the level ends they stop the PlayAudio service, call cancleTimer on the Level5 activity, and start LevelComplete. The alert wording is misleading and "cancle" is a typo. I'll rename the two handlers to scoreCorrectAnswer and scoreWrongAnswer and the timer method to cancelTimer, and leave the bodies alone. Keeping the old names with comments is the other option, but the same two handlers and the same cancleTimer call are repeated in Level1 through Level5. Fixing the names everywhere is cleaner than documenting the confusion five times.

These are public methods, so every caller must change together. That means the five fragments and the cancelTimer definition in each Level activity, which is probably where the method is declared. I still need to grep for remaining references, including any in the activities themselves. Javadoc and comments that cite the old names must be updated too, as in the Level3 and Level4 fragments. There is no logic change, so the main check is that the project compiles. A test should pin down that a correct answer still adds its points and a wrong one still subtracts. It should also confirm that finishing a level still stops the timer and opens LevelComplete.